The view helpers used across the app for debounced clicks, plain click actions and visibility switching have single-letter names (w, f, q, s, y), so call sites such as the search screen's clear button can't be read without looking up what each one does. They should be callable under descriptive names that say what they do, with the same behaviour as today.

In the search screen, the clear button's handler is registered with ivClear.w, and the handler calls swipeRefresh.q(), then rvDefault.y() and ivDefault.y(), and then empties etSearch. I can't tell from reading it that the handler hides the results and shows the hot-search list again. The same cryptic helpers show up in the home guide fragment, MyFragment and SimplerExoPlayer. GlideUtil also carries named static versions (setDebouncedClick, setGone, setVisible, and so on) that take the view as an argument. Having two sets of entry points for the same thing is the real cause of the confusion.

My plan is to keep these as View extension functions in the com.bumptech.glide package under the descriptive names, and to delete the static copies from GlideUtil. The extension form keeps call sites like ivClear.setDebouncedClick { } short, and it gives one canonical API. The debounce window stays at 500 through DebouncedClickListener. setGone, setVisible and setInvisible map to GONE, VISIBLE and INVISIBLE as before. Every caller of the old letters and of the GlideUtil statics has to move over, including the ones in files I haven't opened yet. A test should check that the clear tap hides swipeRefresh, shows both default views and empties the input, and that a second tap inside the debounce window is ignored.